Opening the gate from the ticket-record screen should still work when the car type sent with the request is no longer stored. Today that case is not handled gracefully. The expected result is that the gate opens with an empty type name and the action answers ok.

The openGrate action of the ticket-record action looks up the car type named by the carType parameter, probably to put its name in what gets pushed or logged for the entrance event. When the id points at a type that has been deleted, the lookup probably returns null and the name access fails. So the barrier never gets its SetIOOutputAuto call, and the booth sees an error instead of the open. I would guard the lookup and treat a missing type as an empty name. I would not reject the request, because the operator still needs the gate raised. The rest of the flow, including the camera handle chosen from the lane, should stay the same.

The test extends the existing openGrate scenario. It clears the camera log and sets carType to "999", an id no stored type has. It then asserts that the response is {"ret":"ok","msg":""} and that SetIOOutputAuto is logged again for the entrance camera's handle. Any other place that resolves a car type name from a request id probably deserves the same look.